The board post publishing screen calls its support-library and third-party APIs through short, unclear method names: `p.a(...)` to create the fragment, `e().a().a(...).c(...).b()` for the fragment transaction, single letters on `AlertDialog.Builder` and on the photo picker builder, and `dialog.a(...)` to fetch a dialog button. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the published libraries. The response listener is also used raw and casts from `BaseResponse`. The screen should read in the libraries' documented API names with a typed listener, and behave exactly as it does now.

Right now `onCreate` builds `TopicPublishFragment` with `android.support.v4.b.p.a(context, className)`. It then adds the fragment to `R.id.fragment_content` through a chain of one-letter calls on whatever `e()` returns. The photo button drives a `com.werb.pickphotoview.a_2.a_3` builder with overloaded `a`, `b` and `c` methods. The draft dialog and the insert-video dialog go through single-letter `AlertDialog.Builder` methods. None of these names say what they do, and the same letter means different things depending on the argument types. So I am mapping every call to the documented method, and I am deciding each one from its arguments and from what the surrounding code needs, not from the letter.

For the fragment, `p.a(context, name)` takes a context and a class name, which matches `Fragment.instantiate`. `e()` becomes `getSupportFragmentManager()` and its `a()` becomes `beginTransaction()`. The three-argument `a(id, fragment, tag)` is `add`. `c(fragment)` is `show` and the final `b()` is `commit`. I am keeping the same container, tag and show step so the fragment ends up attached in the same way.

The picker needs the most care because the overloads collide. I read them by type: `a(9)` is the pick size, `a(true)` turns on the camera, `b(4)` is the span count, and `b(true)` is the light status bar. The colour strings map as `b("#ffffff")` to the status bar colour, `a("#ffffff")` to the toolbar colour and `c("#000000")` to the toolbar icon colour. The closing `a()` is `start()`. I have to keep the values and their order exactly as they are. The private letter screen uses the same builder with a size of 1, and it maps the same way, which confirms the reading.

The dialogs work the same way. In the draft dialog `a(int)` sets the title and `b(int)` sets the message. `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and `c()` is `show()`. In the video dialog `b(view)` is `setView`, and its closing `b()` has to be `create()`, because the code calls `dialog.show()` itself afterwards. After that, `dialog.a(BUTTON_POSITIVE)` is `getButton`. The comment there matters. The button only exists after `show()`, and replacing its click listener stops the automatic dismiss. I am keeping the `create`, then `show`, then `getButton` order so the positive button still checks the URL before it closes the dialog.

The update-post listener is declared as a raw `KoalaTaskListener` with `onResponse(BaseResponse)` and a cast to `TopicDetailResponse`. I am giving it the type parameter `TopicDetailResponse` and typing the `onResponse` override to match. The cast that stays in place becomes redundant but does no harm. This only compiles if `KoalaTaskListener` is generic with `onResponse(T)`, and I still need to check that. The topic detail and private letter screens need the same typing, and the preview screen needs the same fragment-transaction rename. Other call sites probably use these patterns too and should be searched for.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. After `onCreate`, the fragment should be attached to `fragment_content` under its class-name tag and be visible. The picker should launch with size 9, the camera on and 4 columns. The draft dialog should show the title and message, with Save and Don't Save both finishing the activity. In the video dialog, the Sure button must run the URL handling instead of dismissing on its own. Finally, a `TopicDetailResponse` delivered to the listener should reach `onTopicResponse` unchanged.